The chart tests need a login whose reply grants chart access: periods of a day, a week and a month with their bar sizes. That reply is a long, escaped string written inline in one test. Any other test that needs the same login has to copy it exactly. It should be defined once so those tests can share it.

Today `fullChartHoldsTheBarsOfTheReply` has the server answer "A" with a literal reply. The reply carries 108, 7098, the account 7005 and an 8082 JSON `accessPolicy`. In that policy, every "|" is written as \u007c, because "|" already separates the reply's fields. A comment above the call explains this. Copying that string into more tests invites a wrong escape that is hard to spot, and the tests could drift apart.

I'll make the reply a package-visible static final field on `ChartScreenTest` and turn the comment into its Javadoc. The test then refers to the field. Tests in the same package, which probably need it soon, can use it too. I could move it into the `ServerLogin` helper instead. But the string describes chart access in particular, so keeping it beside the chart tests seems clearer. The value must stay character-for-character the same, including the doubled backslashes in the Java source. The existing test should then behave exactly as before, and no new assertion is needed.